The list item binders still refer to the view holder as `m.d.a.g.a` and read the bound item through an unexplained `x()` method. Nobody can tell from the code that this is the adapter-delegates DSL view holder or what `x()` returns. We want LinkItemDelegate and its sibling delegates to use the library's real `AdapterDelegateViewHolder` type and its `getItem()` accessor. That makes the binding logic readable and lets it compile against the public API. Behaviour should stay exactly as it is.

Right now LinkItemDelegate stores the holder as `m.d.a.g.a<EntryTextRow>` and calls `x()` to reach the bound `EntryTextRow`. From that it fills `titleText`, `subtitleText`, text selectability, and the root's click listener and clickability. The name and method are opaque. The generic parameter and the pattern of use match `AdapterDelegateViewHolder<T>` from adapterdelegates4's dsl package, where `getItem()` returns the bound item. So the fix is to switch the field and constructor parameter to that type, import it, and swap every `x()` call for `getItem()`.

I am keeping the change purely nominal. The invoke body keeps its order, and it still negates `clickable` for `setTextIsSelectable` and passes it to `setClickable`. No logic should move while the types are being renamed. I could wrap the holder or pull the item into a local first, but that would make this file differ from the sibling delegates (TextItemDelegate, ButtonItemDelegate, CtaBinder, HeaderBinder), which are being converted the same way. Of those, HeaderBinder also needs `b` turned into `itemView`, and CtaBinder and HeaderBinder need `o.z.b.l_2`/`o()` turned into `Function1`/`invoke`.

Other code has to agree with the new type. `ItemClickListener3` receives `this.$adapter`, so its constructor probably needs the same holder type. I need to check that, and check whoever constructs LinkItemDelegate. A test should bind an `EntryTextRow` with `clickable` both true and false. It should assert the title and subtitle text, that selectability is the inverse of clickability, and that the root's clickable state matches.